The loan petition spawner still builds against an unclear JSON type and old event method names, so it no longer fits the event classes around it. It should load from a standard Gson JsonObject and use the current event text hooks and event bus call, keeping the events package consistent and compiling.

Right now LoanPetitionSpawner takes a com.google.b.z in its JSON constructor and passes it to PlanetEvent. It overrides getWarningText and getReportText, both returning null. When it spawns a petition it creates a LoanPetitionEvent and puts it on GlobalData.getInstance().eventBus with add. The sibling events are moving to Gson's JsonObject, to getPendingText and getResultText, and to eventBus.addEvent, so PlanetEvent and the bus probably change in the same way. If that is true, this class breaks: its @Override annotations stop matching, and the constructor and bus call no longer resolve.

I will only update the type, the override names and the bus call. I won't add aliases for the old names, because that would leave two vocabularies in the package. Both text methods keep returning null, so the spawner still shows no pending or result text. The spawning logic itself stays as it is. A test should build the spawner from a JsonObject and check that a spawn still puts a LoanPetitionEvent on the bus.